The cover image load listener toggles visibility with bare numbers 0 and 8, which makes the loading, error and cover states hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In CoverImageLoadListener, the first callback shows the feedItem's loadErrorContainer with setVisibility(0) and hides workCoverView with setVisibility(8). The second callback, per its comment on the final image, does the reverse. The numbers match View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It only removes the need to remember which integer means what. The file already refers to View as a type, so the constants should resolve without a new import. I use GONE and not INVISIBLE to keep the current layout behaviour: the hidden view takes no space.

The same cleanup goes across the related observers and components, such as VisibilityObserver, the image observers and PlayViewVisibilityListener. Files that don't yet import android.view.View need that import. The existing edge cases stay as they are: a null loadErrorContainer is skipped, and a null workCoverView still ends in throwUninitializedPropertyAccessException("mWorkItemCoverView"). A test should check that the first callback leaves the error container VISIBLE and the cover GONE, that the second callback flips both, and that a null container is tolerated.